After a two-finger pinch on the battle map, lifting the last finger is treated like a tap on the map. This drops or changes the player's current selection, such as a tower just placed. Ending a pinch or pan should leave the selection as it was, the same as a cancelled touch. The camera tests should cover this. Their test ground cell also needs to sit where no shown panel covers its screen spot.

Today TouchDispatcher only starts giving camera gestures once a second finger is down. On ACTION_UP or ACTION_CANCEL it clears the gesture flag and always returns a KIND_POINTER event with action 1. So the final finger up after a pinch looks exactly like the end of a one-finger tap, and GameScene probably acts on it as a click at that spot, which changes the selection. I want the dispatcher to remember whether a gesture was running and to report that last up, and any ACTION_CANCEL, as action -1. GameScene should then drop -1 without tapping or selecting, though I still need to confirm it really does that. I prefer fixing this in the dispatcher over filtering taps in the scene, because only the dispatcher knows a gesture happened. A one-finger tap still ends with action 1.

In CameraAndHudJobsTest I add a test that queues a gunTower1 route on FREE_CELL and plays until a primary selection exists. It then sends a full pinch: down, pointer down, a spreading move, pointer up, and up. The first finger rests at 400,240 on open ground. The test asserts that the selection's context is still gunTower1. FREE_CELL moves to 22,-34 so its screen spot is not under a shown panel. The tower build tests make the same kind of cell change, and the layout shifts in other files probably call for it.